The coupon-list fragments pass intent extras to the detail screen using hand-typed string keys such as "coupon" and "used". They also send analytics events with literal category and action names such as "Visitas por seccion" and "Cupones utilizados". One typo in a key silently drops data or splits a report. Sender and receiver, and every screen's analytics, should share single definitions so they cannot drift apart.

Right now the used-coupons fragment builds the intent to DetailCouponActivity with the literal extras "coupon" and "used". The detail screen must read back exactly those strings, and nothing enforces that. The section-visit event is sent with the category "Visitas por seccion" and action "Cupones utilizados", copied by hand in each fragment. I'll have DetailCouponActivity expose COUPON_DATA and USED as public constants and reference them here. I'll also put the analytics category and per-section action names into an Analytics class in the data package, instead of re-declaring them per fragment. That keeps the key next to the code that reads it and gives reporting one vocabulary.

The constant values must equal the old strings. Otherwise the receiver breaks, or the analytics history splits. Whether the receiver reads through the new constants still needs checking. The same treatment applies to the favourite, main, category, zone and FAQ fragments, while the exclusive fragment's action stays the literal "Exclusivos", with CouponsByCategoryLocationActivity getting its own keys. A test should check that the used flag and the coupon arrive in DetailCouponActivity.